Several identifiers in the carport release flow are misspelled: fillFiled, isCarportLocationInfoCorrent, collaspKeyboard and POI_SERACH_RAIDUS. The typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

The release step fragments all override the abstract fillFiled in ReleaseStepFragment. SetLocationFragment calls it in its setup before it loads the map fragment. It also checks ReleaseHelper.isCarportLocationInfoCorrent() in isInfoCorrect before it shows the "confirm location" toast. The same misspelled check is used in MapFragment, LbsManager and the ReleaseRulesTest waits. RequestHelper has its own copy of the method. collaspKeyboard and the POI radius constant are misspelled too. The plan is a plain rename to fillField, isCarportLocationInfoCorrect, collapseKeyboard and POI_SEARCH_RADIUS. I am not adding deprecated aliases, because every caller can be updated at once.

The abstract method and every override and call must be renamed together, or the build breaks. The same goes for comments that name the old identifiers, such as the ones in SetRentFragment and the ReleaseStepFragment javadoc. Other callers probably exist in files I still need to check, for example the activity that calls collaspKeyboard. No logic changes. The existing release tests should still pass, with waitFor now using the renamed check.